SftpClient does not compile: it refers to the access mask type as JAcl$Mask, both in its import and in the open(path, flags, flagsMask, attributes) signature. Callers and the file layer use the nested JAcl.Mask. SftpClient needs to build against that type so SFTP opens work.

JAcl in com.elrorio.inet.file is a class, and Mask is a public static class nested inside it. The source compiler does not resolve a `$`-joined name such as JAcl$Mask through an import, so both the import and the open signature in SftpClient fail. The fix is to import JAcl itself and write JAcl.Mask in the parameter. That matches how JFile.getRandomAccessFile and JFileOutputStream already name it. I could instead import com.elrorio.inet.file.JAcl.Mask and write plain Mask. Using the qualified form keeps it clear that the mask belongs to JAcl and avoids clashing with any other Mask type.

open only forwards the mask to the SshFxpOpen constructor. The type that constructor expects probably needs the same correction, so I should check it and any other place in the sftp package that uses the `$` form. A test should pin down that SftpClient compiles, and that open passes a JAcl.Mask built with WRITE_DATA or READ_DATA through to SshFxpOpen unchanged.